The screen-launch helpers are named inconsistently across the app: some screens use `launch`, others `start`, `start2`, or `newInstance`. SearchDoctorByConditionActivity's helper is being renamed to `start`, and its named parameters become `departmentName` and `subKeShiId`. AskTheExpertActivity must keep compiling and behaving the same against the new signature.

AskTheExpertActivity opens SearchDoctorByConditionActivity from two places. One is the "view more" click, which passes an empty string. The other is the DepartmentAdapter callback, which passes kid, the department name and skid using the named arguments `kid`, `deptName` and `skid`. Because the target's helper now becomes `start`, with parameters `departmentName` and `subKeShiId`, both call sites have to follow. The named arguments especially would fail to compile otherwise. I keep the named-argument form rather than switching to positional arguments, because it stops the name and sub-department id from being swapped silently. The values stay the same: it.kid, it.name and it.skid.

Other callers in the app are moving from `launch` to `start` in the same sweep. SearchDoctorByConditionActivity probably has further callers that also need a look. A quick check should confirm that a department tap still delivers the right name and sub-department id to the search screen.